The CheckoutStepView interface declares its dialog methods with meaningless parameter names like s, s2, s5 and StepAction2. Implementers and callers can't tell which string is the title or the button text, or which action belongs to which button. These parameters need descriptive names so the positional arguments are clear.

Right now showThreeChoices takes five strings and three StepAction parameters, all with positional placeholder names. The doc comment says texts and actions are positional, so the names are the only hint about order. showTwoChoices and showTotals have the same problem. A caller can easily swap the neutral and negative texts, or the positive and negative actions, and nothing catches it. I'm renaming them to title, message, positiveText, neutralText, negativeText and matching positiveAction, neutralAction and negativeAction. For showTotals the third string becomes icon. I'm keeping the order and types the same rather than adding a parameter object or a builder. That keeps the change source-compatible and lets lambdas for StepAction keep working.

I'm leaving single-string and boolean methods like showNote and setEnabled alone. The sibling view interfaces get the same treatment. Implementations may want matching names. No behaviour changes, so a compile check is enough. I still need to confirm that the icon name matches what callers actually pass.